When YARN allocates a container for a box request, the request stays registered with the AMRM client. The client keeps asking YARN for containers that have already been met, so the application over-allocates. Met requests should leave the client, and AutoScalingTest should verify this.

Today ContainerManager.onContainersAllocated drops the met request only from its own containerRequests map, keyed by allocation request id. The ContainerRequest is still registered with amRMClient, which keeps sending it on each heartbeat and so asks for the container again. AutoScalingTest hides this. Its requestedBoxes() filters out requests whose id is in met, and its comment accepts that met requests stay in the client. Once ContainerManager removes the request (the map's remove returns it, so it can go to amRMClient.removeContainerRequest, with a null guard for ids it never tracked), that filter is no longer needed.

So in the test I make requestedBoxes() just the size of requests() and fix its comment. Right after ctMgr.onContainersAllocated, I add an assertion that no remaining request carries an id from met. This pins down the behaviour directly, so a regression fails here instead of being filtered away.